Several Robolectric UI tests each carry their own private copy of the same view-tree helpers: collecting the texts under a view, finding a view by its text, and clicking a row in a popup menu. The copies have drifted and clutter every test. The tests should share one set of helpers from the common test harness, so each test reads as a scenario.

In this scheduled-payment test, a private `texts` walks a view: a `TextView` yields its text, a `ViewGroup` recurses into its children, and anything else yields nothing. The test uses it only to find the "Cancel" row in the popup's `RecyclerView`. The payment-methods, service-accounts and add-vehicle tests hold near-identical copies of this walk and of `withText`, and `AppRun` already has its own `withText` for `clickText`. The copies are not identical. The service-accounts version skips views that are not `VISIBLE`, this one does not, and the add-vehicle `withText` trims text. Moving everything into `AppRun` settles on one behaviour, and I need to make sure the shared `texts` still finds "Cancel" in the popup rows.

Here I drop the private `texts` and its now-unused `TextView` import, and call `run.texts(row)`. I keep the popup lookup itself as it is, through `latestPopupWindow` and `menuId` with `runUntil` waiting for children. This test picks a row of a `RecyclerView` rather than a clickable text, so a popup-clicking helper does not obviously fit. The test should still cancel the payment, see "Cancelled" in the billing data, and no longer show "$20.00".